In MemberFragment, two local variable names are misleading. The top-fragment lookup stores its result in something called pointFragment, and the point image view is held in getImage, which reads like a method call. Readers have to check what each one really holds. Rename both so they describe their contents, with no change in behaviour.

toTopFragment looks up the fragment tagged "TopFragment" in the activity's supportFragmentManager. It returns that fragment if it is visible and null otherwise. The local holding the result is called pointFragment, which suggests a different screen and does not match the tag or the function name. In the time-of-day image code, the binding's memberPointImageView is kept in getImage. That name sounds like an action, not an ImageView, and it hides that the when block is only picking a drawable for that view. I'll rename them to topFragment and pointImageView. Both are locals, so nothing outside these two functions depends on the names.

The logic has to stay exactly the same. That means the isVisible == true check, the early return when mBinding is null, and the hour ranges: 5..11 gives morning, 12..16 gives noon, and everything else gives night. The comment's claim that hours are read in Tokyo time depends on how calendar is built earlier in the function. I'm not touching that here, but it probably deserves a separate look. No new tests are needed beyond confirming that it builds and that the existing drawable choice per hour band still holds.